Call sites in the wallet and connection screens cast `fragment.viewModel` and `fragment.viewBinding` back to their concrete types every time they use them. That is noisy and brittle. These members should be usable directly as their real types, so the redundant casts can go without changing behaviour.

In this observer, two places cast. The replacing-update branch casts `fragment.viewBinding!!` to `FragmentMultiSingleElriBexBinding` before it reaches `recyclerView.itemAnimator`. The fallback branch casts `fragment.viewModel` to `FennoLiaViewModel` to set `pendingField`. The same pattern shows up in the supplier, ActionHandler, ClickHandler and S_2, which suggests `viewModel` and the bindings are probably declared with a general type on the fragments. Once those declarations carry the concrete type, each cast either cannot fail or only hides a mismatch. The non-null assertion on `viewBinding` stays. So does the null check on `scanQrLauncher`, which still drops the request silently.

I'd rather type the fragment members properly than add helper accessors or keep the casts. The compiler then checks every use at once. The fragment declarations still need a look so they actually expose the concrete types, or these call sites won't compile. Behaviour shouldn't move. A test should confirm that on a replacing update, change animations are disabled during submit and re-enabled in the callback, and that `pendingField` is still set when no launcher is registered.